The Tapjoy button code in this class is hard to read. The "buy more" and "earn more" ImageButtons are held in variables called i and i1, and which one means which changes from method to method, so it's easy to wire a listener or layout to the wrong button. One method also computes a display width it never uses. The worked examples in the scaling comments use figures that don't fit one plausible display and game size. I want clearer names, dead code gone, and consistent comment examples, with no change in behaviour.

Today the class looks up two ImageButtons by id, R.id.gpointBuyMore and R.id.gpointEarnMore2, in several places. The names don't follow the views. In the show switch, i is the buy button in case 0 and the earn button in case 1. In the hide runnable, i is the buy button and i1 is the earn button. In the setup runnable it's the other way round: i is earn and i1 is buy. So a reader has to check each findViewById to know which button is being changed. That is the real readability problem, and it's the kind of confusion that leads someone to attach buyListener to the wrong view later.

I'll name each local after the view it holds: buyMoreBtn for gpointBuyMore and earnMoreBtn for gpointEarnMore2. I'll use the same names in every method, so a given name always means the same button. That matters more than picking the best possible names. Each variable is local to its own block or runnable, so reusing the names across the switch cases and runnables causes no scope clash. The case blocks already use braces, which keeps the two names in case 0 and case 1 separate.

In the method that sets AdLinearLayout's bottom margin, nDisplayWidth is read from dsp.getWidth() and never used; only nDisplayHeight feeds the margin. I'll delete that line. getWidth has no side effects that matter here, so behaviour doesn't change. The setup runnable does use nDisplayWidth for right margins and widths, so it stays there.

The comments explain that multiplying before dividing keeps integer precision, and they give worked examples. The current examples have correct arithmetic (70 * 1280 / 800 = 112, and 91 * 1280 / 800 truncates to 145). But they use 1280 over 800 both for a height and for a width, which doesn't describe one coherent display and game size. I'll switch to a single consistent pairing: a 480 px display height over a game height of 320, giving 70 * 480 / 320 = 105, and an 800 px display width over a game width of 480, giving 91 * 800 / 480 = 151 after truncation. Together these describe one landscape display against one game size. The note that a gameScreenHeight of 0 throws ArithmeticException stays; it's still true, and I'm not adding a guard here because that would change behaviour in a cleanup.

I considered pulling the repeated findViewById calls into small helpers or fields. That would change when the lookup happens. The views are fetched from NexusGLActivity.myActivity inside handler posts, probably because the layout may not exist earlier. A plain rename avoids that risk. The scaling formulas, margins, the visibility values (VISIBLE in show, INVISIBLE in hide) and the listener assignments all stay exactly as they are. Only the identifiers around them change.

Nothing outside this class should be affected, since every renamed variable is method-local. A test, or a manual check on a device, should confirm three things. After setup, tapping the earn button fires offerListener and tapping the buy button fires buyListener. Show types 0 and 1 make the buy and earn buttons visible, respectively. Hide sets both buttons and AdLinearLayout to INVISIBLE. Checking the computed layout sizes against the formula, for example on an 800x480 display with a 480x320 game size, would show the scaling is untouched.